The quiz post-result screen no longer builds against the current shared quiz code. The paged-list wrapper now carries an item type, and the score and start-quiz view models expose their LiveData as properties rather than getter methods. The screen must compile again with the revamp flag, detailed results list and "start quiz again" flow all behaving as they do today.

Today the fragment reads `quizGetUserScoreViewModel.isOpenRevamp()` and `startQuizIdViewModel.getStartQuizIdResponse()` as methods. It assigns `adapter.isOpenRevamp = it` directly. It observes the detailed results with a raw `Observer<DRxPagedList>`. Those call shapes no longer match the supporting classes. The same mismatch probably shows up in several other screens, including the leaderboard, classroom stream and order form.

I'll adapt the call sites only, leaving behaviour alone. Both view-model LiveData become property reads. The revamp flag goes to the adapter through its `setOpenRevamp` method instead of a property assignment. I'm not sure why the adapter now takes a method here, so I want to confirm that the call still just stores the flag and refreshes rows. The detailed-results observer becomes `Observer<DRxPagedList<QuizDetailedResult>>`. I need to check that the view model's paged LiveData really emits that element type and that `adapter.submitList` accepts it. I could have added compatibility getters on the view models, but that would mean keeping two spellings of every accessor for no real gain.

The start-quiz logic stays as it is. A fresh observer is still attached on each tap. Only `status == true` pops back to the question list, and anything else, null included, shows the server message. A test should confirm three things: the revamp value reaches the adapter, the submitted pages show up in the detailed list, and both start-quiz outcomes still navigate or show the message correctly.